The first-run language picker and the settings language dialog each keep their own hard-coded list of the same 21 language labels. The picker's list carries a comment saying it must match the dialog's order. The stored language choice is an index, so the two lists have to agree in both content and order. If someone adds, removes or reorders a language in one place and forgets the other, a choice made on the first-run screen will map to a different language in settings. I want a single list of languages that both screens use, so they can't drift apart.

Right now SelectLanguage holds a static LANGUAGES list built with Arrays.asList. Its doc comment says it has "the same labels, in the same order, as the settings language dialog." SettingsFragment separately declares an instance field `languages` as an arrayListOf with the same literal strings. In onCreate, SelectLanguage reads the saved int "dl_language" from PrefsHelper. It clamps that to a valid index (non-negative and below the list size, otherwise 0), picks selectedLanguage from the list, and hands the list plus the raw saved value to LanguageAdapter. Because the preference is an index, the ordering is the real contract, and today nothing but a comment enforces it.

I'll make SettingsFragment the owner. It already has a companion object with @JvmField statics, so I'm adding a read-only `LANGUAGES` listOf there, annotated @JvmField so Java can reach it as SettingsFragment.LANGUAGES without a getter or Companion hop. The instance field `languages` stays but becomes ArrayList(LANGUAGES). Other code in the fragment probably uses it as a mutable ArrayList, so I'm keeping its type instead of tracking down every use. It's a copy, so any mutation through it won't touch the shared list. I could have kept the list in SelectLanguage and pointed settings at it instead. But the settings screen is the long-lived owner of language switching, and its companion object already groups the related statics and restartWithLanguage, so the list fits better there. SelectLanguage then drops its own constant and the java.util imports it no longer needs, and imports app.ui.SettingsFragment.

The bounds check and the fallback to position 0 ("Default") stay the same, now read against the shared list's size. The raw `saved` value still goes to the adapter unchanged, including -1 when nothing has been stored yet. Whether LanguageAdapter expects a mutable list is worth a quick check. It's typed as List from Java, so passing the Kotlin listOf should be fine as long as the adapter only reads it.

A test should check that the first-run screen and the settings fragment see the same labels in the same order. It should also check that a saved index outside the list's bounds falls back to "Default", and that entry 0 is "Default".